The concurrency annotations on shared fields use ad-hoc names such as LockedBy and LockGuarded that no standard tooling understands. ContentFlagStore's INSTANCES and listeners should be annotated in the standard, recognized way so static analyzers and readers can check which lock guards each field.

ContentFlagStore marks the static INSTANCES map as locked by "ConfigurationContentLoader.class" and the listeners list as locked by "this", using a LockedBy annotation. Other classes use different spellings for the same idea, such as LockGuarded in TextRequest, and AdServiceConnector pairs LockedBy with TestVisible. These names are not the standard ones, so analyzers that check lock discipline probably ignore them. I'll switch to javax.annotation.concurrent.GuardedBy, import it, and keep each lock expression exactly as it is, so the documented locking does not change. Runtime behavior stays the same because these annotations only document intent.

I could define a local annotation instead, but the standard one is what tools recognize. The same swap belongs in PreferencesManager, AdServiceConnector (along with androidx VisibleForTesting) and TextRequest. The lock strings name "mLock" while the field is called lock, and that still needs a look. There is no behavior to test, so a compile check is enough.